The repository base API is being renamed. Registration becomes open-and-load, and the update hook becomes an entity-replaced hook. ActionItemRepository still uses the old names, so it either fails to build or its override stops firing. Its singleton setup and count-refresh-on-update should keep working under the new API.

Right now getInstance lazily creates the singleton through EntityRepository.register. ActionItemRepository also overrides onItemUpdated so that it recomputes counts with refreshCounts(db) before calling the superclass. The base classes are probably changing in other files. The static entry point seems to now open and load the repository in a single call, and the per-item update callback is now called onEntityReplaced, still taking the database, the ActionItem and the RefreshTrigger. If the override keeps the old name, it stops compiling against SelectorRepositoryBase, since it is marked @Override.

I'll switch getInstance to openAndLoad and rename the override, without touching its body. Counts must still be refreshed before super reports the change, because listeners notified by the base class probably read those counts. I should check whether any other subclasses or callers still use register or onItemUpdated. A test should replace an existing action item and confirm the counts are correct by the time update listeners fire.